The YandexMetricaController factory hands out controllers whose items list is the shared read-only Kotlin empty list, so any later call to add on it throws UnsupportedOperationException. Controllers from the factory should come back usable, with their own mutable state, just like a directly constructed one.

Right now YandexMetricaController_Factory.get() builds a controller and then overwrites two of its fields: it sets label to an empty string and replaces items with EmptyList.INSTANCE. That singleton is read-only, which its own comment says, so anything that later adds to the controller's items fails. The cause is the factory reaching in and swapping state the constructor probably already sets up. I want get() to return new YandexMetricaController() and nothing more, and to drop the EmptyList import. I could swap in a fresh mutable list instead, but that keeps the factory duplicating the controller's field setup.

The catch is that this only works if the constructor itself gives label and items sensible defaults. I still need to check that, since the factory no longer sets label to "". A test should get a controller from the factory, add to its items without an exception, and check that label and items start at whatever the constructor defines.